Network failures report the wrong message to listeners today. On failure, a callback gets whatever error text was stored last, often from some earlier request. Each failure should carry its own message. For 400, 401 and 403, that is the server's message.

Today ListenerSubscriber passes SpUtils.getString("error") to onFailure. That is shared storage that ResponseInterceptor writes, so the message a listener gets belongs to whichever refusal was stored last, not to the request that failed. A connection failure can come out with a stale login message. The fix is for ListenerSubscriber to pass exception.getMessage(), which makes ExceptionHandler responsible for setting a meaningful message in every case. For 400, 401 and 403 it currently keeps the status code but sets no message. ResponseInterceptor probably puts the server's text in the response's status message, so I can read it from httpException.message() and set it on the ApiException. Every other status still becomes network code 1002.

The "error" key can stay written, because the login test still reads it. The tests should pin down two things: a 401 failure carries "登录已失效,请重新登录", and a server-down failure carries "连接失败" with code 1006, not text left over from an earlier request. The other mapped branches that produce 1006 also need a check that they set their own message.